When a user permanently declines the "display over other apps" permission needed for voice match calling, the fallback dialog sends them to the generic app details settings page, where the overlay toggle is not directly available. They should land straight on the overlay permission screen for this app, so granting it is quick and obvious.

In VoiceMatchCallingActivity, when the SYSTEM_ALERT_WINDOW request is refused and shouldShowRequestPermissionRationale returns false, showPermissionDialog(first = true) is used. Its positive action builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri. SYSTEM_ALERT_WINDOW is a special permission, though, and it is not toggled from the app details page, so users end up somewhere they cannot easily grant it. The first = false path still re-launches permissionLauncher, and that stays as it is.

I switch the intent action to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which takes the same package Uri and opens the per-app overlay screen. That action only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep the app details page on older devices. That is also why a plain swap won't work. I keep the Uri.fromParts data unchanged. I also update the inline comment and the KDoc so they say the overlay settings page. A test should check the resolved intent action on API 23+ and below, and confirm the package data is present.